Several Robolectric test classes each keep their own private copy of the same helpers: one installs a fake app with a label and flags through the package manager shadow, and another builds the activity a started intent names. The copies have already drifted in small ways. I want one shared version in the common test host, so that tests that need apps with labels and icons, or that follow an activity launch, all behave the same way.

Today AppsThemesTest defines its own installApp and open, SettingsScreensTest its own installApp, and PremiumIntroTest its own open. The installApp copies create a PackageInfo with an ApplicationInfo carrying the package name, a non-localized label and the flags, then register it with the shadow package manager. The open copies assert that the intent's component class matches the expected activity, build it with Robolectric.buildActivity(...).setup(), and idle the looper. Only the PremiumIntroTest copy also asserts the intent is non-null, and the AppsThemesTest copy dereferences the intent without checking it first. AppHost already holds the shared helpers, including idle(), so the two helpers belong there as public statics.

For open, I fold both checks into one: a null intent or a mismatched class name throws an AssertionError whose message names the expected type and the actual intent. That way a missing launch fails as an assertion and not a NullPointerException. installApp also gives each app a 48×48 bitmap icon by default. Screens that draw app icons then get a real drawable, and a test such as the muted-chats one can still set its own icon afterwards. The callers switch to the AppHost versions and their private copies go away. That leaves imports that probably need cleaning. The existing tests that list "Chat" but not the system app "Sys" should keep checking that the flags pass through unchanged.